Several command handlers cast the sender to a console-sender type in their console branches, keep it in a local variable, and then only call `sendMessage` on it. This includes the reload/restart command, along with globalmute, heal, online, tpall, op, mute and others. The cast adds nothing, because `sendMessage` is already available on the plain sender. In the restart command it also needs a `final` copy and a comment explaining that copy. Please remove this noise so every console branch talks to the sender directly. Behaviour and message text must stay exactly as they are.

In the restart command, the console branch runs only when `sender instanceof ConsoleCommandSender` and the command name is "rl" or "reload". It casts `sender` into a `final ConsoleCommandSender c`, and a comment explains that `final` is there because the anonymous `Runnable`s capture `c`. It then sends an "Initiating restart" line. After that it schedules six delayed tasks at 20L, 40L, 60L, 80L, 100L and 120L ticks. The first five broadcast a countdown to every online player and echo the same line to `c`. The last one kicks everyone and tells `c` that the restart succeeded. `c` is only ever used for `sendMessage`.

The cast exists for no functional reason. `sendMessage` is declared on the general sender type, so the narrower type is never used. The `instanceof` check already decides which branch runs; the local variable only repeats that decision under a second name. The same habit appears in the other command classes, where a `ConsoleCommandSender c` is created and used only for messages. Sometimes it is cast from `sender` and sometimes from `cs`, depending on what the class calls its parameter.

The way the code is laid out suggests another option: keep `c` and just trim the comment. I'd rather drop the variable entirely, because then each handler refers to one thing, its own parameter. In the restart command that means the runnables capture `sender` directly. That works as long as `sender` is effectively final. The parameter probably is never reassigned in `onCommand`, but I'll confirm that in each class. I'll also confirm the project targets a Java level that allows effectively-final captures; if it doesn't, the compiler will say so straight away. Once the local is gone, the comment about the `final` modifier describes nothing and goes with it.

Nothing observable should change. Each message string stays byte-for-byte the same, including the colour codes. The player-facing broadcasts and the kick reason are not touched, and the delays stay the same. The console sender is a long-lived object, so holding a reference to it in a task that runs up to 120 ticks later is no different from holding `c`. In classes where the parameter is named `cs`, such as heal and tpall, I replace `c` with `cs` rather than renaming the parameter, which keeps the edit small.

The `ConsoleCommandSender` import is probably still needed in each file for the `instanceof` checks, so I won't remove it without checking. I'll go through every command class for leftover `c.` references after the local is deleted. A missed one will fail to compile, which makes that pass easy to check. Classes beyond the ones I listed are likely to follow the same pattern, so I'll search for the cast rather than trust memory.

Tests should pin down that behaviour is the same. Running `/rl` or `/reload` from a mocked console should produce the initiating line right away. The scheduled tasks should then produce the five countdown lines and the two completion lines on the console, in order. Players should see the same broadcasts and the same kick message. For the simpler commands, console invocations with wrong argument counts or unknown players should still return the same error and syntax lines. Valid invocations should still send the same confirmation to the console.